After visiting another tab and returning to the home tab, the base screen's toolbar still shows the options menu items, such as genres and downloads, alongside the home's own toolbar. The duplicated menu is confusing. On the home tab only the home's own toolbar should carry the options menu.

Today showFragment only sets the support action bar for tabs other than HomeFragment2. For those it calls setSupportActionBar on base_toolbar, so that toolbar gets the options menu. When the user comes back to home, nothing touches base_toolbar, so the items inflated into it while another tab was up stay there. Home then puts its own toolbar in place as the action bar once its view is created. The old items on the base bar are never cleared, and both toolbars end up holding entries like navigation_genres.

The fix is to clear base_toolbar's menu when switching to home and leave the non-home branch as it is. I look up the toolbar once and use it in both branches. The first launch, where home is shown before any other tab, only clears an already empty menu, so it is harmless. A test should go to another tab and back to home. It should then assert that base_toolbar's menu has size 0 while home's toolbarLayout toolbar still has navigation_genres.